The gallery fragment calls RecyclerView and GridLayoutManager through single-letter methods (a, b). These calls hide what they do: attaching or detaching the touch listener, setting the span lookup, adding the sticky header decoration. They should use the descriptive support-library method names, matching the rest of the project, so the code is readable and maintainable.

Right now onPause calls recyclerView.b(touchListener) and onResume calls recyclerView.a(touchListener). The list setup calls layoutManager.a(...) with a FragmentSpanSizeLookup and recyclerView.a(...) with a new StickyHeaderDecoration. From context these mean, in order, removeOnItemTouchListener, addOnItemTouchListener, setSpanSizeLookup and addItemDecoration. The name a covers two different operations on RecyclerView alone, which shows how unreadable the current form is. Other classes in the project are getting the same rename, such as addOnScrollListener, getChildAdapterPosition and findFirstVisibleItemPosition. The RecyclerView library the project builds against probably has to expose these real names, which still needs checking.

I am only renaming calls, so behaviour stays the same. The listener is still detached in onPause and reattached in onResume. The decoration is still created once, only while it is null, and gets each new adapter on reload. A test should check that the grid gets three columns with the custom span lookup and that there is exactly one decoration after several reloads.